The adapters' LruCache sizeOf methods each begin with a stray Integer.parseInt(Build.VERSION.SDK) call. It does nothing useful and relies on a deprecated field. It also implies an SDK check that never happens. The cache sizing should read plainly, with the same byte counts as today.

In ItemListImgAdapt, the sizeOf override parses Build.VERSION.SDK inside the try block and throws the result away. It then computes getRowBytes() times getHeight() of the cached bitmap. The parse has no effect on the size. Its only possible effect is a throw, which would leave the entry counted as 0 bytes, and a normal device never triggers that. It looks like the leftover of a version branch between the pre-API-12 formula and getByteCount(). That branch is not in the code.

I could write a real branch that uses getByteCount() on newer devices. But that would raise the minimum-API question, so I drop the line instead. With it gone, the Build import is unused, so it goes too. The try/catch and its zero fallback stay. The same cleanup applies to CrowdFundAdapt and CrowdFundZCAdapt. The other adapters probably need a look as well. A test should pin the size of a known bitmap, for example 200 rows of 800 bytes giving 160000.